The unit details dialog, like other screens, spells out its analytics event names and the intent extra keys it sends to the commands screen as bare string literals. If a typo creeps into one of these, events fragment in reporting or the commands screen silently gets no unit, and nothing catches it. The share event is built from literals that Firebase already provides as named constants. The dialog also has a misspelled click handler and a few misleading local names. I want these names kept in one place and reused, with no change to what users see or what gets reported.

Right now the dialog's `onCreate` builds a `FirebaseAnalytics` local just to log the literal "Details". The share path puts "content_type" into a bundle and logs "share". `onCommandsCLicked` starts `CommandsActivity` with extras keyed by the literals "LAST_UNIT_TYPE" and "LAST_UNIT_ID". Those keys only work if the commands screen reads back the exact same spelling, and the compiler cannot enforce that. The same pattern shows up in the login and add-unit screens, so this is a project-wide habit and not a one-off.

My fix is to move the app-specific strings into `Globals` in the starcomonlineservices package. That class already holds shared helpers such as `getEnabledCount`, and other screens import it too. I'll add an event constant for the unit details event and shared keys for the two extras. For the share event I'll use `FirebaseAnalytics.Event.SHARE` and `FirebaseAnalytics.Param.CONTENT_TYPE` rather than a local constant. Those SDK constants resolve to "share" and "content_type", so the reported data stays the same. I could have put private static finals in the dialog itself, but that would not help the receiving side. The point is that `CommandsActivity` and this dialog refer to one symbol.

The risk is changing values while moving them. The details event constant should keep the value "Details", or historical reporting splits in two. The extra-key constants must match whatever `CommandsActivity` reads. I still need to look at that class and switch its `getIntExtra` or equivalent calls to the same constants, so sender and receiver share the definition. The same applies to any other caller that launches `CommandsActivity` with these keys. The "unit details" content-type value is a parameter value and not a key, so it can stay a literal.

While I'm here I'll fix the tidy-ups that make the file harder to read. `onCommandsCLicked` becomes `onCommandsClicked`. It is private and only called from the button listener, so renaming it touches nothing else. `parms` becomes `params` in the request builder. The keys "unitnumber", "unittype", "tz" and the "get_unit_info" call stay exactly as they are, because those are the server's API contract. The local `mAnimation` uses the member-field prefix even though it is a local, so I'll call it `blink`, which matches the comment about the blinking status icon. Its alpha range, 1000 ms duration and infinite repeat stay unchanged.

None of this should change behaviour. The visible outcomes stay the same: the progress bar shown before the request, the share intent, and the animation. The only ways to break something are a constant whose value differs from the old literal, or a receiver left reading a different key. The add-unit screen previously built event names from `TAG`, so its new constants deserve the same value check, though that is outside this file.

For testing, the useful thing to pin down is the handoff. A test should confirm that the intent built for the commands screen carries the unit type and number under the keys `CommandsActivity` reads, and that it resolves them to the same unit. A second, cheap check is that the details event name still equals "Details". That guards reporting continuity if someone later "tidies" the constant's value.